The image-grid sizing code in ClassInformAdapter stores its values under names that say the wrong unit. The variable called widthpx holds a density-independent width: the screen width converted to dip, minus margins, and sometimes divided by three. The layout params object is called params2 even though each branch has only one. Anyone reading or adjusting the margin arithmetic can easily mix up pixels and dip. I want the names to describe what they hold, in line with the neighbouring image adapters, and the grid widths and column counts to stay exactly as they are.

In ClassInformAdapter the GridView width is set in four branches, chosen by ivList.size(): one image, two images, four images, and a fallback for every other count. Each branch reads the screen width in pixels through WindowManager and converts it with Utils.px2dip. It subtracts 25 and 15. The four-image branch also divides by three. Each branch then converts back with Utils.dip2px and assigns the result to the GridView's layout params width. The four-image branch doubles that value, and every branch sets the matching number of columns.

The trouble is naming. The result of px2dip goes into widthpx, so a variable holding dip carries a pixel suffix. The value only becomes pixels after dip2px, and at that point it is written directly into params2.width with no named variable. The "2" in params2 suggests a first params object, but no branch has one, so the name hints at a second set of params that does not exist. The code runs correctly. It is just misleading, and a later edit could plausibly add a dip margin to a pixel value, or the reverse, because the name points the wrong way.

I will rename widthpx to widthdip and params2 to params, keeping the same local names in all four branches. That matches the wording of the existing comments, which already talk in dp. A larger option would be to collapse the four copies of the WindowManager lookup into one helper, since they are nearly identical. I am not doing that here. It would change the structure and make any behaviour change harder to spot, while this task is only about names. The same naming fix belongs in the sibling adapters. PhotoAlbumAdapter and PgKeListAdapter have their px and dip names swapped. ClassImageAdapter and ImageViewAdapter also use widthpx and params2. The FragmentOne listener names listsize and handlerregist say the wrong thing as well and will become index and handlervideo. Other files probably need a look for the same pattern.

Edge cases reduce to the order of operations. The four-image branch must keep integer division by three before dip2px and the doubling after it. The fallback branch must still cover 0, 3, 5 and 6 images with three columns. The new names must not clash with any other locals in getView, which I should confirm for width, wm and params.

Tests should check that the grid widths and column counts are unchanged. Using the comment's 360dp example, one and two images should give 320dp in pixels with one and two columns. Four images should give twice the pixel value of 106dp with two columns, and any other count should give 320dp with three columns.